In `WaveRecyclerView.bindItemView`, the local variables that hold the paint colors are named `color2` and `color3`. These names don't say which paint each color is for, so the method is harder to read and easier to get wrong when editing. Give them descriptive names. Behavior must not change.

Right now `bindItemView` reads `primaryColor`, `secondaryColor` and `highlightColor` into locals named `color`, `color2` and `color3`. It then updates `activePaint`, `inactivePaint` and `markLinePaint` on the `WaveItemView` only when the paint's current color differs. The numbered suffixes make a reader work out the pairing, and a mix-up such as assigning `color3` to `inactivePaint` would be easy to miss in review. I'll rename `color2` to `inactiveColor` and `color3` to `markLineColor`, after the paints they feed.

I'm leaving `color` as it is to keep the edit small, though `activeColor` would be the matching name. I'll keep the locals rather than reading the properties straight into the comparisons. That keeps each color value the same between the check and the assignment. The compare-then-set logic and the `wasActive` assignment stay exactly as they are, so this is a pure rename and needs no new test. Existing coverage, if there is any, should pass unchanged.